The autoshow loading fragment refers to its looping loading animation through opaque type and method names, such as androidx.m.a.a.c_2 with methods a and b and a callback override called b, instead of the public AndroidX vector drawable API. This makes the code hard to read and maintain, and it does not match the rest of the SDK as it moves to readable names. Its tint also comes from a loading-specific theme colour rather than the global accent colour used elsewhere. The animation should keep looping exactly as it does now, tinted with the theme's global accent colour.

Today setupAnimation returns early when there is no context. Otherwise it builds the animated drawable through a static a(context, resId) on a type whose name is unclear, tints it with theme.getLoadingAnimationColor() using SRC_IN, and sets it on animatedImage. onResume registers the callback with a(...) and starts the drawable. onPause unregisters with b(...), stops it and clears the image. The callback's override b(Drawable) is the end-of-animation hook. While the fragment is added, it starts the drawable again on the main thread, which is what makes the animation loop. The names hide what each call does.

I'll spell these as what they are. The drawable becomes AnimatedVectorDrawableCompat, built with create. The callback becomes Animatable2Compat.AnimationCallback, and the hook is renamed to onAnimationEnd. Registration and removal become registerAnimationCallback and unregisterAnimationCallback. I could keep the short names and only add comments, but the override has to match the real callback method. The calls also need to agree with sibling code that uses the same API. DralefenLoadingLayerFragment already names Animatable2Compat but still overrides b and calls a and b, so it needs the same fix. ActiveSearchViewHolder follows the same pattern. For the tint, the theme's getters are being renamed at the same time, and the loading-specific colour probably goes away. I'll use getGlobalAccentColor, which the error layer already uses for its close button, so the loading spinner matches the accent colour.

The restart logic, the isAdded guard and the pause and resume order stay as they are. A test should check four things. Resuming registers the callback and starts the drawable. Pausing unregisters it, stops it and clears the image. An animation end while the fragment is added triggers a restart, and none happens after it is detached. The colour filter uses the global accent colour.